When a coroutine running one of these request helpers, such as saveUserLiveAddressRequest, is cancelled, the helper catches the cancellation as an ordinary failure. It may post status 6, run the error handling, and return a Result.Error. Cancellation should propagate instead, so a cancelled screen gets no error UI or stray status updates.

Right now saveUserLiveAddressRequest wraps the call and handleResult in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request this catch takes it. If changeUiStatus and errorBeforeShowContent are set it posts status 6, then presumably runs the error path and returns an error result. That breaks structured concurrency: the coroutine keeps going as if it had failed, and the UI may react for a screen that is already gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch exactly as it is. I could check isActive or use runCatching, but a separate catch clause placed first keeps the current error semantics for real failures. The same pattern has to go into every sibling request helper that has this shape. A test should cancel the calling job during the request and assert that the exception propagates, that status 6 is not posted, and that no error result is returned.